Every page under a scrollable header has to implement ScrollableContainer with two height methods, getScrollHeight and getScrollContentHeight, that say nearly the same thing. The helper class also exposes more than the layout needs. Pages should only have to provide their scrolling list and its content height. The layout's scroll listener should report the header range plus that one content height plus the blank space. The header should still come back only once the page's list is at its top, whether or not the page has a list.

Today ScrollableHelper keeps the current container and exposes several things: the container itself, its scrollable view, an instance isTop and a static isTop(View), and getScrollContentHeight. ScrollableLayoutView uses two of these beyond isTop. helper.getScrollContentHeight feeds onScrollListener.onScroll, and helper.scrollableView receives the leftover fling velocity in computeScroll. The interface asks pages for both getScrollHeight and getScrollContentHeight, so each page carries a redundant method, and the two values can drift apart.

I am cutting the interface down to getScrollableView and getScrollHeight, and cutting the helper down to setCurrentScrollableContainer and isTop. The layout needs the container directly for the height and the fling target, so ScrollableLayoutView keeps its own container reference in its setCurrentScrollableContainer. It passes that reference on to the helper. onScroll then uses maxScrollY plus container?.scrollHeight (or 0) plus blankHeight. The fling handoff goes to container?.scrollableView. I could keep a pass-through getter on the helper instead, but one field in the layout is simpler than a wider helper API. isTop returns true when there is no container or no view. For a RecyclerView it asks canScrollVertically(-1). For any other view it treats scrollY <= 0 as the top.

Removing the interface method breaks every page that overrides getScrollContentHeight, so I still need to find those pages and drop the method. Callers of the removed getCurrentScrollableContainer or of the static isTop also need a look. Tests should cover several cases. isTop must be true with a null container and with a null view. For a RecyclerView it must follow whether the list can scroll up, and for a plain view it must follow scrollY at 0 versus above 0. The listener's total must equal maxScrollY plus getScrollHeight plus blankHeight. A fling that reaches the end of the header must continue into the container's list.